When the MiPush retry runs, only one pending item gets re-sent: the first alias, or else the first tag, or else the first account. Any other queued aliases, tags and accounts are never retried. Each retry should resend every pending alias, tag and account so none are silently dropped.

Today the retry path walks an if/else-if chain. If `aliases` is non-empty it calls `MiPushClient.setAlias` with `aliases[0]` and stops. Only when there are no aliases does it try `tags[0]` through `subscribe`, and only after that `accounts[0]` through `setUserAccount`. So a second alias, any tag while an alias is queued, and any account while an alias or tag is queued are never sent. The lists are not emptied, so the next retry sends the same first item again. I will replace the chain with three independent passes that iterate each list fully, keeping the order aliases, tags, accounts. I will still leave the lists intact, matching the existing comment.

The comment on `scheduleRetry` needs rewording, since it no longer describes sending just "the first" item. Empty lists just become no-ops. `contextRef?.get()` may be null at call time. The existing early return probably guards that, but I should check. A test should queue several aliases, tags and accounts and verify that every item reaches the matching client call, in that order.